The mail-share branch of the share-text callback builds an empty recipients list that nothing ever fills or reads, and the file imports `ArrayList` only for it. This dead code misleads readers about where mail recipients come from. Tidy it away without changing sharing behaviour.

When the chosen label is `R.string.rd_mail_share`, the callback creates `mailRecipients` as a new `ArrayList<String>`. It then builds `_mailSubject` from `article.title` and `_mailText` from the greeting, title, link and `shareText`. The list is never used after that, so it only adds noise. It also sits awkwardly next to the comment saying mail goes to the whole recipients list, which suggests the recipients actually come from somewhere else. I am deleting the local and the `java.util.ArrayList` import it alone needs. `java.util.List` stays because the file still imports it, so it is probably used elsewhere.

I won't rework the recipient handling here; it is a separate concern. I do need to check that the nearby comment about recipients and `share_others` still describes the real flow once the local is gone. The SMS and mail text construction stays as it is. A test should confirm that mail sharing still produces the same subject and body for an article and that the class compiles cleanly.